The ad-loading code in IntertialAds, BannerAds and MediumRectangleAds is cluttered with explicit casts to type_p and adver_p every time it pulls an entry out of the ad lists. It makes long chained lookups hard to read and review, and the casts hide whether the lists are properly typed. I want these lookups cleaned up so each reads as a plain chained call. Ad selection, custom-ad handling and the same-app skip check must behave exactly as they do now.

In IntertialAds, load_next_data takes the current type_p from intertial_list.get(AllDataList.ads_count_Inter).getType_pList().get(request_count) and casts it. When the ad name matches Cust_Inter it repeats that cast twice more to read getView_id and getApps. The callback that skips custom ads pointing back to this app casts again, this time on the entry at request_count - 1, before comparing getApps with PrefManager_data's getApp_id. The loop that builds AllDataList.list_intertial_ads casts each adsbean.getAdver_pList() element to adver_p, both for the getType check against "I" and for the add. BannerAds and MediumRectangleAds carry the same kind of casts when reading getAdvertise_ob, getView_id and getApps.

The casts are probably redundant: if getType_pList() and getAdver_pList() already return generically typed lists of type_p and adver_p, the compiler infers the element type. I still need to confirm those return types, and what intertial_list, banner_ads and mediaumrect_ads are declared as, before dropping anything. If any is raw, the casts carry real weight and removing them would fail to compile. I could also pull the repeated lookups into a local variable, and the code already holds one in type_p. But that changes more lines than needed. Removing only the casts leaves the expressions and their indices untouched, including the request_count - 1 offset, so behaviour stays identical.

Nothing changes at runtime, so no new tests are strictly required. A successful compile is the main check. I would still exercise one interstitial, one banner and one medium-rectangle load, including a custom ad whose apps value equals the current app id, to confirm the skip path still calls load_next_data.